The state classes in app.sync2 (UiState, Sheet, CalendarState, CategoryState and others) lean on a set of in-house helper packages for null checks, equality, primitive hashing and empty lists. Those helpers duplicate what the Kotlin runtime and the JDK already provide, and they keep extra project dependencies alive just for these value classes. I want these classes to depend only on the standard runtime and JDK, so the helper packages can be dropped. The behaviour of equals, hashCode and the constructor null checks should stay the same, because these states are compared on every UI update.

UiState's equals compares its nullable reference fields (benutzerName, daten, fehler, loginFehler, aktion) through Checks.equal. The primitive fields are compared with !=. hashCode folds the fields together with a factor of 31 and hands the boolean and long fields after angemeldet to PrimitiveHashes.hashBoolean and hashLong. Sheet, CalendarState and CategoryState follow the same pattern. Their constructors and copy methods also call Checks.notNullParameter, and CategoryState's short constructor uses EmptyItemList.INSTANCE for its empty lists. None of these helpers does anything the Kotlin runtime cannot do. Intrinsics.areEqual and Intrinsics.checkNotNullParameter cover equality and null checks, EmptyList.INSTANCE covers the empty list, and the JDK's Boolean.hashCode and Long.hashCode cover the primitive hashes.

I can replace PrimitiveHashes in two ways. I could swap in another helper, or I could write the arithmetic out inline. I'll inline it. The call shape hashBoolean(acc, 31, value) reads as "add the field's hash, then multiply by 31", which is already how the reference fields are folded in. The written-out form, (acc + Boolean.hashCode(x)) * 31, makes every step visible in one expression. It also needs no new import. A nested call like hashBoolean(hashLong(...)) for geladenUm and offline becomes a single nested expression.

The risk is that I change the hash values without meaning to. I still need to check what PrimitiveHashes does inside: the order of add and multiply, and whether it hashes booleans as 1231/1237 like Boolean.hashCode or as 1/0. If it differs, hashCode stays consistent with equals, so the contract holds, but any stored or compared hash value would move. Null handling should not change, since areEqual treats two nulls as equal just as Checks.equal probably does. The copy methods still run their null checks after merging. In CategoryState, the mask bits 2 and 128 keep choosing the empty list and a false geladen exactly as before. The only difference is which empty-list singleton is used, and that only matters if something checks the list's identity or class, which needs a look.

The same replacement has to happen in every class in the package that imports these helpers, including files I haven't touched yet. When that is done, I'll search the whole project for remaining uses before deleting the helper packages. Tests should check that two equal states give equal hashes, including states with nulls in each nullable field. They should check that a change in any single boolean or long field makes equals return false. They should check that null for a required constructor parameter still throws. It is also worth pinning the hashCode of one fully populated state against the explicit formula.